Wallet recharge with a custom amount does not work properly. The custom amount field shows a "¥" sign, and a number typed after it should be charged, paid for, and then show up in the wallet balance once the screen comes back. It doesn't, so users cannot top up an amount of their own choosing.

The wallet test already covers a preset recharge: it taps submit, pays, pauses and resumes the screen, and checks that the nickname view reads "钱包余额：50.00". It never types into the custom field et_recharge_num4. That field starts out holding "¥", so the amount has to be parsed from text with that prefix, and a custom amount probably has to take over from the preset one when the order is submitted. I still need to check how the activity reads the field. Stripping the prefix, or treating the field's text as a whole as the amount, are the likely places it goes wrong.

I'll extend the existing test rather than start a new one, because the balance built up by the first recharge is what makes the second one checkable. The test focuses the field and appends "88" after the "¥", the way a user would type. It then submits, pays, resumes the screen, and asserts that the balance reads "钱包余额：138.00". That pins down that exactly 88 is added to the existing 50, with no amount lost to the prefix and no preset amount sneaking in. The test needs an import for EditText.